Painter-loading call sites across the UI code are typed inconsistently. One place holds the loaded drawable as ImagePainter, another as ResourcePainter, another as PainterResource. The stability flag passed into the image and icon composables also comes from whichever of these classes each site happens to use. I want every site, including the zoom button and map icon in MapSectionContent, to hold the loaded result as a plain Compose Painter and to take its stability bits from one consistent class. The code should read uniformly and not depend on concrete painter subtypes.

In MapSectionContent, both PainterHelper.load calls, one for R.drawable.btn_zoom and one for R.drawable.ic_map, store their result in locals declared as ImagePainter. The ic_map painter then goes to IconDisplay.icon, with the flags built from ImagePainter.$stable | 0x1B0. The declared local type and the ImagePainter.$stable flag tie this file to the concrete painter class. The consumers only need a painter to draw. Declaring the locals as androidx.compose.ui.graphics.painter.Painter states that directly. It matches sites such as SaveIconComposable, which already holds its icon as Painter, and it survives PainterHelper returning some other Painter subtype. For this to compile, I probably need PainterHelper.load's return type to stay assignable to Painter. That still needs a check.

I'm keeping ImagePainter.$stable as the flag source rather than switching to Painter.$stable. The other sites are converging on ImagePainter for their flags, so using it everywhere keeps the stability bits identical across the codebase. The same edit has to reach the sibling files: LocationPermissionViews, RatingOnboardingKt, ContentLambda7, SearchBarContent, SaveIconComposable, NearbyAircraftCardKt and ComposeLambda. Each needs the Painter import where it's missing and the ResourcePainter and PainterResource flag references replaced. Behavior should not change. A rendering check on the zoom button and the 48-wide map icon should look the same as today.